The now-playing view models carry numbered names that say nothing about what they do. The one behind the artwork, gesture and collapsing-toolbar screens is called NowPlayingViewModel2, and the one behind the title, artist, album and play-button panel is NowPlayingViewModel3. Anyone reading the binding classes has to open each class to learn which screen it serves, and the two are easy to mix up. The view models should carry descriptive names that reflect their role: artwork for the first and track details for the second. Every binding class that references them should follow the rename, and behaviour should stay the same.

The gesture binding is one of three concrete subclasses of NowPlayingBaseBinding; the artwork and collapsing-toolbar bindings are the other two. All of them bind a view model typed as NowPlayingViewModel2. The type appears in five places in this file: the import, the cast in setVariable for variable id 40, the setViewModel override, the cast in onFieldChange for local field 0, and the handleViewModelChange parameter. It also appears once more in executeBindings, where the local copy is declared with the fully qualified name. The abstract base declares both the @Bindable viewModel field and the abstract setViewModel signature, so the subclasses cannot diverge from it.

I'm going with a pure type rename to NowPlayingArtworkViewModel and leaving the rest alone. The variable id 40, the dirty-flag bits, the 0x1f mask in executeBindings and the field ids that handleViewModelChange reacts to all stay as they are. Only the type name carries the confusion. The local in executeBindings keeps its fully qualified form, which is unusual next to the import but harmless, and changing it would only add noise. I'm not merging the view models or changing what they expose, because that would go beyond a naming fix.

The rename has to land everywhere at once. That covers the base class field and abstract method, all three concrete bindings, and the view model class itself. In the same sweep NowPlayingViewModel3 becomes NowPlayingDetailsViewModel in the info binding, including its class comment. Any fragment or activity that creates the view model or calls setViewModel also needs updating. So do the layout XML variable declarations, which probably name the type. If those XML declarations stay on the old name, the bindings may be regenerated with the old type. That needs checking.

A test here mainly confirms behaviour is unchanged. With the renamed model passed through setVariable with id 40, setVariable should return true. A property change on one of the observed fields should still schedule a rebind, and the artwork drawable should still be applied. An unrelated field id should still return false. Compilation of all the callers is the main proof that nothing was missed.